The frost tower has fallen behind the shared game code. It still calls the older names for skeleton loading, angle helpers, animation timing, card-sprite lookup, stage size and the level/cooldown source. The other behaviours and shop screens are moving to the current names, and the tower has to follow so the project builds again. Once it does, the tower should behave as before: aim and shoot flakes, freeze and slow its target, throw shards, and animate its pill bite and collect. It should also drop stray shots once they leave the visible screen.

Right now `FrostTower` calls the older API in several places. `initialize` loads its skeleton through `loadSkeleton` and reads its cooldown via `definition.getCooldown(stage.world.level)`. The bite-and-collect path shifts the collected pill by `collectOffsetY` and grows `renderDy` by `stage.height` once `biteProgress` passes 0.85. Movement toward a target takes its heading from `MathUtil.angleBetween`. The projectile code checks `stage.height` and `stage.width` for off-screen shots. It normalises particle angles with `MathUtil.normalizeAngle`, calls `animation.mixAnimation(0.2f)` when the freeze lands, and fetches the flake sprite through `game.textureStore.getCardSprite`.

The tower has not changed. The code around it has. In the same effort, `PillVacuum` is moving from `loadSkeleton` to `load` and from `angleBetween` to `atan2`. `ItemCard` and `LootScreen` are switching to `textureStore` and `profile`. Those are the names the tower now has to use too. Stage dimensions come through `screenHeight` and `screenWidth`, and the cooldown takes `stage.world.hub`. The sprite lookup sits directly on `game`, and the collect offset reads `frameHeight`.

I could add compatibility aliases under the old names, but that would keep two names for every concept. The sibling classes are being edited to call the new names directly, so I'll do the same. Each call site gets the current method or field and nothing else changes. The logic around those calls stays as written. That covers the bite progress maths, the `offsetMultiplier` slide, `slowAmount=0.26f`, `freezeTimer=12/3f`, the five shards from i = -2 to 2 at 20-degree steps, and the `t < -3f` gate with `shootTimer = 1f` after a drop.

A few renames need checking for meaning, not just spelling. `MathUtil.abs` in place of `normalizeAngle` folds a negative heading to positive instead of wrapping it. Trail particles negate the heading first, so I need to check the sin/cos velocities still point where the effect expects. The same goes for the shard fan. I also need to confirm whether `setTrackTime(0.2f)` gives the freeze animation the same start as the old mix call. Using `screenHeight` and `screenWidth` for the bounds should match the visible area, but the stage's definitions of those fields still need a look. So does `frameHeight` as the collect offset, to see that it is the value the pill should rise by.

Other towers and behaviours probably still use `loadSkeleton`, `angleBetween`, `normalizeAngle`, `stage.height` and the old sprite path. They will need the same treatment before the build is clean, so I'll search for each old name rather than rely on compiler errors one file at a time. The shop screens are already being updated alongside, so the frost tower is mostly about the gameplay side.

Tests should pin down several things:
- The cooldown comes from `stage.world.hub`.
- A projectile with `t` below -3 whose y exceeds `screenHeight` or falls below 0 is cleared and sets `shootTimer` to 1; the same holds for x against `screenWidth`.
- A projectile still inside the screen is kept.
- A landed freeze sets `slowAmount` to 0.26 and `freezeTimer` to 4.
- The impact spawns five shards whose angles sit 20 degrees apart around the projectile's heading.
- A finished collect restores `target.height` to `origiH`.